LogDataFactory builds its error logs through an older feature-flag check and a custom exception formatter. Other loggers are moving to the app's shared remote-config flag helper. The remote-log toggle should be read the same way everywhere, and attached stack traces should use one standard format.

Today LogDataFactory builds an ErrorLog from the exception. It uses the exception message, falling back to the generic message, and an error code from getErrorCode2. It fills originalException only when FeatureFlags.isEnabled(RemoteFeature.REMOTE_LOG_SERVICE_ENABLED) is true, and then with exception.format() from app.logging. The recaptcha logging utilities are moving to isFeatureAvailable with RemoteConfigFlag and to Kotlin's stackTraceToString(), and they call into LogDataFactory. If this file stays on the old helpers, two error-log paths gate the same toggle through different mechanisms. They would also serialize traces differently.

I'll switch the condition to isFeatureAvailable(RemoteConfigFlag.REMOTE_LOG_SERVICE_ENABLED) and use stackTraceToString(), then drop the unused imports. That probably means app.logging.format is no longer needed here, though other callers of it still need a look. The flag-off case must still yield a null originalException. A test should check that: null when the flag is off, and a full stack trace string (including causes) when it is on.